The transport order screen test does not run the way a device does. Backend answers reach the screen without going through the main looper, so ordering and threading faults that show up on a phone can pass unnoticed. It should deliver them the device way, like the other tool tests.

Today setUp in TransportOrdersTest calls ToolJobs.farmLoggedIn, registers FarmRecordsHandlers and seeds an order with orderNum "T2024001". Something in that login path probably installs an RxAndroid main-thread scheduler override, so observeOn(mainThread) runs inline. Then a response is handled in the same call stack as the request, which hides races that need a real looper. I could change farmLoggedIn itself, but other tests may still depend on the inline behaviour. So I opt in per test class and reset RxAndroidPlugins there.

The reset has to come right after farmLoggedIn, or a later hook would undo it, and before the handlers and seed data are set up. I do the same in TransportFilingTest, ColumnTransferTest and DrugForageOrderTest, and the new insurance and claim tests start that way. With answers now queued on the main looper, the test helpers such as tap and open must drain it. That still needs checking. Otherwise assertions on the order screen could read the screen before the answers arrive. The test should pin that the order still reaches the screen and the store once the looper has run.